Some toll-free buttons in the toll-free numbers screen dial numbers that start with a stray letter "l" instead of the digit string. The affected buttons are SBI General (both the original and the "New" button) and the first Shriram General button. These calls fail or dial something wrong. The buttons should dial the plain numbers.

The click listeners for ibSBIGeneral1, ibSBIGeneral1New and ibShriramGeneral1 in TollFreeFragment pass "l1800221111" and "l18001807474" to call(). The leading character is a lowercase L, probably a typo for the digit 1 or simply an extra keystroke. Whatever call() does with the string, the dialer receives a non-numeric prefix, so the call does not go to the insurer. I'm removing the stray letter so the strings become "1800221111" and "18001807474". Both begin with 1800, which matches the toll-free pattern. I'm not adding sanitisation inside call(), because that would hide typos rather than fix the data.

Other listeners in this fragment, and possibly layout text for the same insurers, may carry the same kind of typo. They still need a look. A test could click each of these buttons and check that the dial intent's URI contains only the digits.